The result type that measure calls return still has the unreadable name np0. It is used across the measurement interfaces and their implementations. Readers cannot tell what these methods hand back, which makes the layout code hard to follow and maintain. It should carry a descriptive name that says it is a measure result.

The default measure in IntrinsicSizeProvider returns np0. It calls the more specific measure overload, which gives a Paragraph. If that Paragraph already is an np0, it is returned as is. Otherwise it is wrapped in a MeasuredLayout that forwards width, height and alignment lines, and whose placement lambda calls placeChildren. The type plainly acts as a measure result, since it exposes size and alignment lines and gets placed. So I want to rename it MeasureResult everywhere, not add an alias or a wrapper interface that would leave two names for one concept.

A rename only compiles if every reference moves at once. That includes the instanceof check and the cast here, the return types in RequestFactory, LayoutFactory, PaddingModifierNode, ContentLayoutPolicy and TextMeasurePolicy, the implementers MeasureConfig and LayoutWrapper, and LayoutWrapper's stored layout field. Other users probably exist and still need a look. Behaviour must not change, so a successful build plus the existing layout tests should be enough to confirm it.